The shared UI helpers are being renamed, and this switch-based lambda still calls them by their old names. It formats numbers with BengaliTheme.bengaliNumber and builds screens with ComponentsKt.TabScaffold and ComponentsKt.TabListScaffold. Once those names go away, this file stops compiling. The calls need to point at the new helper names, with the arguments and behaviour left exactly as they are, so the build works again and this file matches the rest of the codebase.

This lambda picks a path based on a case index. In one branch it turns changedBits and defaultBits into Bengali digit strings for the attempted and scored counts by calling BengaliTheme.bengaliNumber. It then adds a " · " prefix to secondArg when that value is non-null. Case 3 passes thirdArg, firstArg, secondArg, fourthArg, the composer, the changed value ORed with 1 and defaultBits to ComponentsKt.TabScaffold. The default branch does the same with ComponentsKt.TabListScaffold, though its argument order differs. Other files are moving to the renamed API: Components.card and ContentCard become AppCard, TabRow becomes SegmentedControl, and ActionButton becomes AppButton. In this file the new names are toBengaliNumber, ColumnScreen and ListScreen.

I only swap the called names. The parameter lists, the casts to NavTab, h5.f_2, h5.e_2, w.x_2, v0.c_2 and h5.c_2, and the n0.b_2.y(changedBits | 1) value all stay the same. Keeping the signatures fixed is what makes this a pure rename. I still need to check that ColumnScreen and ListScreen take parameters in the same order as the old scaffolds, because the two branches order them differently. I also need to confirm that toBengaliNumber accepts the same numeric input. There should be no behaviour change to test. A compile check is the first bar, and a snapshot or unit check that the attempted and scored strings still come out as the same Bengali digits would catch a wrong mapping. Any remaining callers of the old names in files I haven't checked still need a look.